PointerInputElement is typed against the opaque base types mp3 and gp3, so readers can't tell what the element extends or what its node methods take and return. Give the modifier element base and node base readable names across the element classes, keeping behaviour the same.

Right now PointerInputElement extends mp3, and its f() factory returns a gp3 holding a fresh t36 built from key, data and pointerInputHandler. Its h(gp3) update method casts the node to t36 and compares the old key in u against the new one. The names mp3 and gp3 say nothing. From the way they are used, mp3 is the modifier node element base and gp3 is the node type it creates and updates. So I'm renaming them to ModifierNodeElement and LayoutModifierNodeBase. I'm keeping the names of the overridden methods and not renaming t36 here, which keeps the change to type names.

This is a project-wide rename, not a local alias, so every subclass has to move together. BrushModifierElement is one of them, and I'm also giving its brush type the name Brush in place of bf1. Anything else that extends mp3 or overrides f or h with gp3 still needs a look, or it won't compile. There's no runtime change. The check is a clean build, with the existing equality and node-update tests still passing.